Service lookups are spelled several ways across the codebase: a reified get<T>() in Kotlin, getByClass(...), and a Companion-based call from Java. The reward-dialog code in PunchRewardDialog should follow the single convention that everything is moving to, so lookups read alike everywhere and are easier to maintain.

In PunchRewardDialog.onEvent I fetch MoneyActions twice through ServiceLocator.instance.get<MoneyActions>(). The first fetch is used to show the red reward dialog for RewardType.PUNCH. The second happens inside the onConfirm callback, to call submitPunchResult with orderId, the parsed amount (0.0 when amount is null) and note (empty when null). Elsewhere the codebase is settling on ServiceLocator.instance.get(SomeType::class.java). HomeActivity and SecureActivity are being moved to that form from getByClass and Companion.get. So I switch both lookups here to get(MoneyActions::class.java) rather than keeping the reified form, which would leave this file as the odd one out.

Behaviour should stay the same: the same type is resolved from the same locator instance, and I keep the lookup inside the callback rather than reusing `coin`. I still need to check the remaining callers of the reified overload, probably across other files, before that overload can be dropped. A test should pin down that confirming the dialog still logs "punch_result_show" and submits the punch result with the expected arguments.